The football page's league data load builds its POST with `unnamed.HttpRequest`. The wanted outcome is that the request type matches what `HttpClient` accepts and that the page still sends the same JSON body to the same league data endpoint, so the page keeps loading matches ordered by match time.

Right now the league data load in FragmentMainFootballPage builds a `HttpRequest` from `unnamed`. It passes the endpoint URL, several null arguments, the JSON string of `params` (with `orderBy` set to `matchTime`) and a trailing 0, then wraps it in `HttpClient(...).execute()` and reads the body. That wrapper type is probably not the string-POST request `HttpClient` is meant to run. The fix that matches the existing call is okhttputils' `PostStringRequest`. It takes the same positional arguments, so the call site stays the same except for the class name and its import. I prefer this to writing a new adapter.

Some things still need a look. I should confirm that `PostStringRequest`'s constructor parameters line up in the same order, especially the null content type and the 0 id. I should also check whether other files still import `unnamed.HttpRequest`. A test should check that the POST reaches the league data endpoint with the serialized JSON body and that the parsed result fills `mainResult`.